The binding classes name the same list view differently: some call it contentRecycler, others recyclerView. Code that works across screens has to know which binding it holds. The RecyclerView field in ImageListBinding should use one shared name, contentRv, to match the other bindings.

ImageListBinding currently exposes its RecyclerView as contentRecycler and sets it from a constructor parameter with the same name. RecyclerRefreshBinding2 is being renamed from contentRecycler to contentRv, and RefreshRecyclerBinding3 and RefreshRecyclerBinding4 from recyclerView to contentRv. Fragment code and helpers already reach the list as binding.contentRv. Leaving ImageListBinding out would keep it as the one binding with a different name, so I am renaming its public field to contentRv. I am also renaming the constructor parameter so that the parameter and the field read the same way.

The constructor's position and type order does not change, so any generated subclass passing arguments by position still works. Every reference to contentRecycler on this binding, probably in the screen that uses CallLogViewModel, has to switch to contentRv. I still need to search the project to find those references. The real check is that the project compiles, and a test should confirm the binding's contentRv holds the RecyclerView it was given.